In the free-navigation tree, a graph that is unloaded while another graph is shown does not reopen properly. Its tooltip correctly says the component is not loaded, but double-clicking it afterwards does not load its data and show it the first time. The expected behaviour is simple: double-clicking a graph that is not loaded loads it and shows it in one go, whatever other graph is on screen. Users should not have to click again or go through the context menu to get back a graph they unloaded.

I think the cause is in FreeNavPanelContainer. When a graph is opened it registers the panel id and calls selectPanel. If the panel for that graph is already tracked, selecting it only brings back the old viewer. Nothing checks whether the viewer's context still holds a graph controller for the graph. After an unload that controller is gone, so the panel comes back with no loaded data. My fix keeps the panel that selectPanel returns. If it is a FreeNavViewerPanel and getContext().getGraphController(graph) is null, I call navigateTo(graph) on it, which loads the graph again. I prefer this over always calling navigateTo. That way an already-loaded graph stays as it is and is not reloaded every time its panel is selected, and the panel is reused rather than dropped and rebuilt.

In the tree test, I reuse the inline block that builds a two-click MOUSE_PRESSED on a node's path bounds. It becomes a static doubleClick(tree, item) helper next to select, and the first step of the existing test calls it. Then I extend that test, which already shows unload and "load graph" from the context menu for b. With b shown, it unloads a through the right-click menu. It waits for a's tooltip to contain MSG_COMPONENT_NOT_LOADED, double-clicks a once, and waits for a's graph to be shown with the not-loaded marker gone. A single double-click is the point of the test, since the failure is that the first one does not load the graph.

I should still check whether other paths also reach a tracked panel whose graph was unloaded, for example find-node or links into another graph. They should probably go through this same point, so they get the reload without needing their own fix.